AccountPreferenceFragment no longer fits the shared pieces it depends on. The host interface now asks for a view-model getter that returns a NoticeboardController. The navigation controller takes the fragment tag through a setter. The analytics factory builds user parameters from the account preferences, tagged with the membership type, rather than from a user object. The fragment needs to compile and behave as before against these.

Today the fragment overrides a `viewModel` property typed as AccountViewModel. That property is lazily created from the activity-scoped ViewModelProvider so that sibling fragments share it. In onResume it reports its tag through `navigationController?.onTagChanged(tag)`. When the guest landing opens, it logs `AccountGuestLandingOpen` with params built from `userManager.getUser()`. All three collide with updated APIs. The interface now wants an overridable `getViewModel()` returning NoticeboardController. The controller exposes `setTag`. `AnalyticsEventFactory.createUserParams` now takes an AccountPreferences and writes `membership_type` from `getMembershipType()`.

I keep `viewModel` as a plain lazy property typed AccountViewModel. Code in this fragment and elsewhere that needs the concrete type keeps it, and the activity scoping and lazy timing stay the same, so the factory still has to be injected before first access. I add `getViewModel()` returning that same instance, upcast to NoticeboardController, rather than retyping the property and casting at each use. The analytics call passes `userManager` straight through. Other callers of `onTagChanged` and the old `createUserParams` probably need the same update and still need a look. A test should check three things. First, onResume passes the fragment's tag to `setTag`. Second, `getViewModel()` returns the same instance as `viewModel`. Third, the guest-landing action is logged with a `membership_type` parameter.